The rebate screens call context, string-resource, attachment-check and lifecycle methods under short, unclear names instead of the standard Fragment API. Resume and stop handling on the rebate submit screen may not run when the framework expects it to. The unclear names also make the submission flow hard to read and review. The flow covers enrollment, claim submission, loading insurance details, clearing the cache and accessibility labels. These fragments should use the normal Fragment methods and lifecycle callbacks throughout. Behaviour should stay the same: thumbnails, toolbar title, accessibility descriptions and dialog dismissal work as they do today.

The fragment that submits rebates gets a context in every service constructor by calling `l4()`. That covers `EnrollmentService`, `ReceiptSubmissionService` and `RebateAccountService`, and also the `AlertDialogBuilder` calls in the registration success path and in `saveAndRegister`. Resource text comes from `P4(R.string...)` in the summary and accessibility labels. `finishSubmission` is gated on `f5()`. Resume work and stop work sit in overrides named `U5()` and `X5()`. The resume work refreshes the two receipt thumbnails, sets accessibility descriptions, shows the summary, enables navigation and sets the toolbar title. The stop work dismisses the dialog. The sibling fragments follow the same pattern: the upload fragment, `BaseFragment` with `m7`, and the claim detail fragment with `j4()`, `R6` and `z5`.

The trouble is that these names say nothing, and they are probably not the lifecycle entry points the framework dispatches to. If `U5` is not really `onResume`, the thumbnails and toolbar title never refresh when the user returns from the camera or picker. If `X5` is not `onStop`, the dialog is never dismissed on stop. Even if they happen to line up today, nobody reading the code can tell. So I want the standard names: `getContext()`, `getString()`, `isAdded()`, `getActivity()`, `getArguments()`, `setArguments()`, `startActivity()`, and real `onCreate`, `onResume` and `onStop` overrides that call super.

I could add small helper methods in `BaseFragment` that keep the short names and forward to the real ones. That keeps the call sites unreadable, though, and leaves the override question open, because a forwarding method is not a framework callback. Renaming at every call site is mechanical but clear. It also lets the compiler check each override against the actual Fragment signatures. I keep the logic itself identical. In particular, `finishSubmission` still clears `PharmacyInsuranceStore`, clears the rebate cache and navigates back, but only when the fragment is attached.

Some edge cases need care. `getContext()` returns null once the fragment is detached. The service objects capture the context at construction, and their callbacks may arrive later. That is why the `isAdded()` guard in `finishSubmission` matters, and the opportunistic `AlertDialogBuilder` in the enrollment success path should probably get a similar check later. `getString()` throws if the fragment is not attached. The summary and `onResume` run while the fragment is resumed, so that is fine there. In the claim detail fragment, the null check on `getArguments()` must stay, so missing arguments still leave the fields null while missing keys read as empty strings. The `dialog.t()` and `dialog.l()` calls in `onStop` keep names that are still unclear. They belong to the dialog type, not the fragment, and still need a look on their own.

The same rename has to happen in `RebateUploadFragment`, `BaseFragment` and `ClaimDetailFragment`, plus the other fragments that use these aliases, so nothing calls the old names. `BaseFragment` also uses `ContextCompat.g` for colours. That is not a fragment method, so I leave it for a separate pass. After the rename, any `@Override` that no longer matches a framework method will fail to compile, which is the check I want.

Tests should pin down the following. Driving the fragment to resumed state sets the toolbar title to the rebate header string. It also loads both thumbnails from the buy and pay folders. With accessibility on, it applies the descriptions. Moving to stopped state dismisses an open dialog. `finishSubmission` on a detached fragment does nothing. The accessibility description for the insurance row includes the payer-name prefix and the edit suffix in both branches. For the claim detail fragment, arguments set through `newInstance` should surface in the fields after `onCreate`.